The message classes each name their builder differently. ExtraInfo has ExtraInfoBuilder and HeaderInfo has HeaderInfoBuilder. GameInfo uses NetworkInfoBuilder, which does not match the class name at all. ChatMessage2 uses ChatMessageBuilder. Callers cannot guess the builder type without opening each class, and the mismatched names are confusing. Each message should expose its builder under the same nested name, Builder, as the usual protobuf-lite convention does. Then any message's builder can be written as MessageName.Builder. Behaviour must not change; only the type name that callers refer to changes.

Today ExtraInfo extends GeneratedMessageLite<ExtraInfo, ExtraInfo.ExtraInfoBuilder>. Its nested final class ExtraInfoBuilder extends GeneratedMessageLite.Builder<ExtraInfo, ExtraInfoBuilder>. Both newBuilder overloads return that type, and so do the fluent setters setUid, setIp, setTotal and addAllUids. The NEW_BUILDER branch of the dynamic method constructs it. The same pattern appears in HeaderInfo and GameInfo, and in ChatMessage2's setters that take other messages' builders. Only two of those setters use the message name plus "Builder", and GameInfo uses NetworkInfoBuilder. ChatMessage2 also refers to ChatRoomMessage.ProfileInfoBuilder, HeartbeatMessage.PayloadInfoBuilder and Header.SettingsInfoBuilder. Nothing ties the names together, and that is the real inconsistency.

I am renaming the nested class to Builder in each message, not adding a Builder alias next to the old name. Java has no type aliases, and a subclass would not work because the classes are final with private constructors. Keeping two names would also leave the confusion in place. The name Builder shadows GeneratedMessageLite.Builder inside the message. That is acceptable because the extends clause names the superclass by its qualified form. The self-referential type parameter becomes Builder, which now resolves to the nested class. The setters keep returning this, and the NEW_BUILDER case returns new Builder(), so the runtime behaviour stays the same.

The rename breaks every reference to the old names. ChatMessage2's setSession, setProfile, setPayload, setSettings, setHeader and setNetwork parameters have to move to the new names together with the other message classes. Any callers elsewhere probably need updating too, and a project-wide search for the old names still needs to be done. A test should build an ExtraInfo through ExtraInfo.newBuilder(), setting uid, ip, total and uids. It should check that the getters return those values and that newBuilder(prototype) copies them. It should also confirm that a newBuilder() call still gives a working builder. Beyond that, compiling the whole project is the main check that no old name is left.